The reader's search row, with its clear and confirm buttons, and the settings dropdown next to it do not build right now. The button contents point at a shared holder that probably does not provide them, and the dropdown's content is handed a state value whose type does not match what it expects. The row should build again and show "Vymazať" followed by "OK", with both buttons and the dropdown behaving as before.

Right now `ReaderSettingsLambda` passes `ComposableSingletons.clearButtonContent` to `BookMerger.iconButton` and `ComposableSingletons.confirmButtonContent` to `BookMerger.textButton`. That generic holder probably does not carry those two entries, and other work in this area is already retyping shared signatures. So I am giving the reader row its own small holder for the two contents, each a `Function2` that draws its word through `FoundationComposables.text`. I prefer that to adding more entries to the catch-all singletons class, because the reader's buttons are then named for what they are and are not tangled with unrelated lambdas. At the call sites I only swap the content reference. The click lambdas (`currentProgress` and the remembered `result`), the changed/default masks 805306368 and 510, and the clear-before-confirm call order all stay exactly as they are. The comment says the row lays out its children in call order, so the order matters.

The dropdown builds `SettingsScreenContent(formatState, readerState, state)`, and that constructor's third parameter expects a `MutableValueHolder`. I am adding an explicit cast there. It is only sound if the remembered `state` really is that holder at runtime, so I still need to check where it is created; otherwise this fails with a cast error when the dropdown opens. A test should show the row rendering "Vymazať" and then "OK", each button firing its own lambda, and the dropdown content receiving that same state instance.